RMAccesser no longer compiles against the current VOData, whose bool value (the "超长截取", truncate-overlong-text flag) is now a real boolean. Loading and saving print templates must keep working, mapping the flag to the byte/integer column the database still stores.

When loading a template, RMAccesser reads the column with result.getByte and passes the byte straight to setBoolValue. When saving, it wraps getBoolValue in new Integer for the statement parameters. VOData's boolValue field is now declared boolean, and the accessors probably follow it, so neither call site type-checks. I keep the database column as it is and convert at this boundary. On read, any non-zero byte means true, which also tolerates older rows that may hold values other than 1. On write, true becomes 1 and false becomes 0.

Changing the storage type would need a schema change, and leaving VOData numeric would undo its cleaner model, so converting here is the least invasive fix. Other callers of setBoolValue/getBoolValue elsewhere still need a look. A test should round-trip a template and confirm the flag survives in both states.